The provider's "Forms and documents" entry on the patient screen has no end-to-end coverage. We need confidence that it lists the clinic's forms, such as "Medical history" and "Consent to treat", and that choosing one and confirming actually sends that form to the patient. Without this, a broken listing or a send that never reaches the patient could ship unnoticed.

Today ProviderJobsTest drives other provider flows against the in-process backend, including the call test that precedes this spot, but nothing drives the forms path. I'll add a test that seeds a patient encounter with patientEncounter(0, 0) and looks up that encounter's patientID in the store. It then opens the patient screen, taps layFormsAndDocuments and takes the next started activity. It waits with AppRun.idleUntil until "Medical history" is visible, because the list probably loads asynchronously, and it also checks that "Consent to treat" appears. I find the row by scanning the adapter items instead of using a fixed index, so the test does not depend on list order. I click that row through shadowOf and press the positive button on the latest alert dialog, which assumes the send is confirmed through a dialog.

What the test has to pin down is the outcome on the backend. I wait until the notifications table holds a row for that patientID, then assert that its command names both "Medical history" and "history.pdf". That shows the form's title and its document both reach the patient. I still need to check that the seeded clinic data contains those forms and that shadowOf is imported in this file.